When the app loads its config from the Sonic backend, the events endpoint in the custom config is not coming through as a usable absolute URL that points at the backend's events path. Analytics events need the correct endpoint to be sent, and the end-to-end backend test should confirm it.

The backend test already loads the config through `LoadConfigUseCase` and, of the config, checks only that `navigation.bottomMenuAlias` is present. Nothing checks what ends up in `ConfigCache` for the custom config's `eventsConfig.endpoint`. That value is probably stored as the backend returns it, which may be a relative path or missing entirely, so the events sender cannot reach the backend's events route. My plan is to resolve the endpoint against the backend base URL when the config is loaded or cached, so that consumers read a full URL from the cache.

I am resolving it once at the config layer rather than at each call site, so every reader of `ConfigCache` sees the same value. A path that is already absolute should stay as it is. The test pins this down: after `loadConfig()`, `ConfigCache.getCustomConfig()?.eventsConfig?.endpoint` must equal `backend.baseUrl() + "events"`. This also covers the null chain, because a missing config would fail the comparison. The cache and loader code that does the resolving still needs changes outside this test.